Many Dagger modules declare their network and local repository providers with generic names such as provideNetworkRepository. Across modules that is ambiguous, and it gets in the way of searching and reading generated factories. Each provider should carry a module-specific name that matches its binding.

Right now DocumentsModule exposes provideNetworkRepository and provideLocalRepository. The factory DocumentsModule_ProvideDocumentsNetworkRepositoryFactory already names itself after the documents network binding, yet its static entry point and the module call it wraps still use the generic provideNetworkRepository. Other modules have the same mismatch. Some factories, such as TopUp and CashOut, already have a specific static name but call instance.provideNetworkRepository. OpenAuth calls provideOpenAuthRepository, Password calls provideNetworkPasswordRepository, and Sivt uses a proxy-prefixed static. I want one rule everywhere: the module method, the static factory method and the factory class name all agree.

For documents, I rename the module functions to provideDocumentsNetworkRepository and provideDocumentsLocalRepository. The factory's get() and its static method then need matching names so the generated code stays consistent. The @Network and @Local qualifiers and @Singleton stay as they are, so the bindings are unchanged. The return value is still impl, so I only need to check that the build compiles and resolves the same graph. I also need to grep for any direct callers of the old static names.